NewClientDetailActivity no longer builds. Its imports point to packages that no longer provide those classes: the API callbacks, ConfirmDialog, LoadingDialog, and an ImageLoader wrapper. It also calls a dialog method by a name the shared ConfirmDialog does not use. Other detail screens have the same breakage. This screen should compile against the project's current shared callback, dialog and image-loading classes. Its behaviour must stay the same: the two call-confirmation dialogs keep their "取消"/"拨打" buttons, and the house image still loads with its placeholder.

The activity imports ActivityApiCallback and ApiCallback from app.api.callback, ConfirmDialog from app.dialog, and LoadingDialog from app.dialog. It loads the estate photo through imageloader.ImageLoader. The sibling screens I'm fixing now agree on other locations: the callbacks come from app.api.net, ConfirmDialog from app.config, LoadingDialog from app.common.core.dialog, and images go through Glide directly. The customer and manager call dialogs here call setButtons. OrderDetailActivity uses setButtonTexts. Neither name matches the setButtonText that the app.config ConfirmDialog is called with elsewhere, so this file breaks on both the imports and the method names.

The fix is to repoint the imports, rename both setButtons calls to setButtonText, and swap ImageLoader.with(mContext) for Glide.with(mContext). I could write a local ImageLoader shim instead, but the other screens call Glide directly, and one wrapper for a single call adds nothing. Glide's load, placeholder and into chain matches the calls already in place. The image URL from result?.real_estate?.location, the R.drawable.image_loader placeholder and the order_homeimg target all stay the same.

Beyond the imports, the file probably builds ApiCallback objects in code I haven't checked yet. In UserWxDetailActivity the new ApiCallback needs a constructor call (ApiCallback<T>()), so any anonymous ApiCallback here will need the same treatment. I need to check that. For tests, the key point is that tapping each phone field still opens a dialog titled "是否拨打客户电话" or "是否拨打管理人电话" with "取消" and "拨打" buttons, and that confirming calls dialPhone with the right number. The house image should show the placeholder while it loads, and also when location is null.